The live channel zapper overlay in the player needs fixing. Picking a channel only passes the stream id, name and logo, so the player has no playable address to switch to. Category rows read the wrong label field. Each row's programme guide is requested from inside composition rather than once. Zapping should hand over the stream id, its playable URL and the channel name. Categories should show their category name. Each channel's guide should load once, when its row first appears.

Right now `LiveChannelZapperOverlay` calls `onZap(ch.streamId, ch.name, ch.streamIcon.orEmpty())` when a row is clicked. A logo is of no use for switching playback, and the player needs the stream URL. I'm changing the callback to `(streamId, url, name)` and letting the view model build the URL for the channel, since it holds the line details. Every caller of the overlay has to follow the new parameter order, and the player screen's zap handler still needs a look. The category row reads `c.name`, but the category type exposes `categoryName`, so the label switches to that. `ChannelRow` currently gets `viewModel.epgFor(ch.streamId)` during composition. Judging by the call, that probably does work or fetching on each recomposition.

I'll split the read from the load. The row reads from a `viewModel.epg` map, where a missing entry means no guide yet. A `LaunchedEffect` keyed on `ch.streamId` asks for the guide when the row enters composition. A row that scrolls away and back re-runs the effect, so the view model should skip ids it has already fetched or is fetching. Tests should check three things: a click passes the channel's URL and name, categories show `categoryName`, and scrolling a row in and out requests its guide only once.